The sync calls made after editing songs and playlists are named inconsistently across the app. This file uses syncPlaylist, syncSong and syncDeletedSong, while the dialogs use updatePlaylist and deletePlaylist. The wanted outcome is one export-named vocabulary everywhere. That makes it obvious that each call pushes a local change outward, and it keeps song actions in line with the playlist dialogs that are moving to the same calls.

In SongActions every mutation makes a SyncService call after its database change. Adding one song or several songs to a playlist, and removing a song from one, each call syncPlaylist after playlistDao.getFullyLoaded. Saving a song calls syncSong with songUserId, and deleting a song calls syncDeletedSong after songDao.delete. The playlist dialogs are switching to exportPlaylist and exportDeletePlaylist. I therefore rename the calls here to exportPlaylist, exportSong and exportDeleteSong, so the whole service reads as one-way exports.

I leave the surrounding logic untouched: the DAO calls, their order, the try/catch with reportError, and the listener and toast calls all stay where they are. I am not adding a wrapper or alias for the old names. Keeping both sets would leave the same inconsistency in place. SyncService itself has to carry the new method names, and any other caller of the old names still needs a look so nothing fails to compile. A test should pin down that adding, removing, saving and deleting each trigger the matching export, and that an export is still reached only after the database change succeeds.